The SNP index file name is hard-coded separately where it is written and where the score service reads it. The doc-title map name and feature names are repeated the same way. A rename in one place would silently break the other. I want one shared definition that every writer and reader uses.

Today SNPGeneRIFScoreService takes its directory from Constants.SNP_INDEX_DIR but still spells out "indexedSnps.txt" itself. MimirIndexer writes its SNP list using its own copy of the same literal. The two agree only by coincidence. If either changes, the service would look for a file that was never written. The same duplication affects "docIdToDocTitleMap.obj" across the indexer and the searchers. So I am moving the file name into Constants next to SNP_INDEX_DIR. I prefer that to passing a full path into the constructor, which would push the same literal onto every caller.

The example main also passes a bare 1 whose meaning is unclear at the call site. I want a named constant, Constants.ALL_RESULTS, there instead. I still need to check its value against how the constructor uses that argument, because the value may differ from 1 and change what the example returns. A test should check that the file the indexer writes is the one the service opens. It should also check that the example still yields scores in the order its loop expects.